In AltitudeWidget, the field that holds the current altitude display value is called `label`, and the drawing code stores it in a local named `speedText`. Both names are misleading: the field holds a data value, not a caption, and this widget has nothing to do with speed. Rename them so the code says what it does, with no change in behaviour.

Right now the public field `label` receives whatever `data.displayValues.get(styleData.valueKey)` returns when GPS data updates. That assignment happens inside the condition that also checks for "hide". In the draw path, the field is upper-cased into a local `speedText`, which is then used both for centering through `ParseUtil.drawCenteredText` and for `canvas.drawText`. The `speedText` name was probably carried over from a speed widget. Together with `label`, it makes someone reading the code think this is a static caption, when it is actually the live altitude string. I'll rename the field to `value` and the local to `valueText`. "Value" matches the `valueKey` style property the field is read from, which is why I prefer it over something like `altitudeText`.

The assignment inside the "hide" comparison stays exactly as it is. The rename must keep both the side effect and the short-circuit order after `StringUtils.isBlank`. Because `label` is public, I still need to look for other classes, layouts or reflection that read or write it. Those would have to switch to `value`, or they would stop compiling or, for reflection, fail at runtime. Nothing functional should move. A test should pin down that feeding a displayValues entry sets `value` and that the text gets drawn, and that "hide" still sets visibility to GONE and `hidden` to true.